The settings callbacks, including the one that opens marker settings for a tapped device, are built on unclear one-letter helper types and call methods like `k`. They should use the standard Kotlin `Function1`/`invoke` contract so callers and adapters can work with them consistently.

Right now `PrimaryMarkerUpdater` extends `i9.h_2`, implements `h9.l_2` and overrides `k`. It casts the argument to `DeviceInfo`, null-checks it through `g2.e_2.h`, and calls `AboutFragment.showMarkerSettings` on the owner's outer fragment. It passes `index`, or -1 when that is null, and returns `x8.j_2.a`. I am moving it onto `kotlin.jvm.internal.Lambda` and `Function1`. The override becomes `invoke`, the check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The behaviour stays the same: the -1 fallback is kept, and a null argument still fails the "it" check.

I can't convert only this class. `ItemTitleSelectAction`, `ConnectorTypeSetter`, `ReplaceItemLambda` and the adapter fields typed as `Function1` are all moving together, so wherever this callback is stored or called has to call `invoke`. Mixing the two styles would not compile. I still need to check that the constructor's super call passes arity 1 to `Lambda`. A test should pin down three things: an index is forwarded unchanged, a null index becomes -1, and the call returns `Unit.INSTANCE`.